Calling downloadDocuments with a list of documents downloads nothing. The method builds a download stream for each document, but nothing ever runs it. It should actually download every document in the list, one after another, and return only once all of them are done.

Right now downloadDocuments loops over the list and calls downloadDocumentStream for each document. That call only returns a Flow, and Kotlin flows are cold, so nothing happens until something collects the flow. The result is thrown away, so no download ever starts. The KDoc above the method even admits the flows are dropped. The fix is to collect each flow inside the loop with the no-argument collect from kotlinx.coroutines.flow, which needs an import. Because downloadDocuments is already a suspend function, each collect suspends until that document's stream completes. That keeps the downloads sequential, and the KDoc should be updated to say so. I'm not launching the flows concurrently or merging them, because the method promises to process documents one after another.

Emitted progress values are discarded here, and that's fine for a fire-and-complete call. An exception from one stream now propagates and stops the documents after it. Whether that's acceptable still needs a look at the callers. An empty list stays a no-op. A test should check that every document's stream is collected in order and that the function returns only after the last one completes.